When the schedule settings screen loads its data a second time, for example after a reload, the hour/channel grid stays empty or stale. A later load should redraw the grid with the fetched schedule at once, as the first load does.

Today initConfScheduleData, on a successful fetch, fills the spinners and resets channelSpinner to position 0. It then always registers a new ConfScheduleLayoutListener on the hour layout's view tree observer and leaves filling the grid to that listener. On the first load that works, because the layout has yet to report a global layout. On a later load, though, the hour view may already be laid out and may never report another global layout. The new listener then probably never fires, and the grid is not refreshed. Each reload also stacks up another listener.

I'll check a layoutReady flag. If it is set, I call resetConfScheduleInfo right away with the selected channel and hour positions. If not, I register the listener as before. The flag has to be a field that the listener sets when it runs, which probably also needs a look in its callback. A test should load the schedule twice and check that the grid shows the second fetch without waiting for a layout pass.